MsgDialog has a public getMessage() method that only tests use, and the castle tests keep their own copy of a "current dialog message" helper. The dialog text should be readable from one shared test-side place, so the production class carries no test-only accessor.

Right now CastleTestBase has a static dialog() that returns null when the stage has no dialog. Otherwise it casts stage().getDialog() to MsgDialog and calls getMessage(). Other suites such as ChessTest and WarpathTest do the same cast inline. getMessage() only returns tvMessage's text, so it exists purely for tests. I'd rather remove it from MsgDialog and read the text view directly in GameTestBase, so every suite shares one helper. The castle-local dialog() then goes away along with its MsgDialog import.

The shared helper treats the dialog as a ViewGroup and takes its child at index 1 as the TextView. I still need to check that MsgDialog's layout puts the message view at that position, because a reordered layout would break it quietly. The null case has to keep returning null. Text read from the view after Html.fromHtml should match what getMessage() gave, since that read the same view. The castle tests that called dialog() need a look to move them onto the shared helper. The existing message assertions, including the multi-line ones, should still pass unchanged.